The family detail screen's sign-in flow still talks to the old family API and family store, which the rest of the family detail code is leaving behind. Signing in should go through the same chat-group family service the other detail actions use. After a successful sign-in, the stored family should be refreshed from the server, and sign-in failures should be reported by a handler meant for sign-in.

Today the listener does nothing for non-members or for members who are already signed in. For a member who has not signed in, it calls signIn through FamilyGroupApi. On success it asks FamilyStore to refresh that family and shows the "签到成功" toast. Errors go to FamilyDetailActivityInitView63, whose name says nothing about sign-in. The sibling listeners for delete and forbid are moving to ChatGroupFamilyService and FamilyRepository, so this listener should move too. Otherwise the detail screen depends on two stacks.

I will keep the same three-way branch, reading membership, sign-in state and family id through the entity's accessor functions. The refresh becomes an ApiRequester.request to fetchFamilyInfo for the same family id, with its result handled by FamilyDetailActivityRefreshData2. That keeps one save path: a null result saves nothing and the stored family stays as it was. The refresh is fire-and-forget, so the toast still shows at once, and the listener's own entity stays stale. Errors get a dedicated sign-in error callback. A test should check three things: a member who has not signed in triggers signIn and then a fetch for the same id; the other two cases send no request; a null fetch result leaves the stored family unchanged.